The inflater function in AttendanceLiveHalfAdapter names its parameters p1, p2 and p3. This hides which argument is the inflater, the parent and the attach flag. Readers should be able to match each argument to its role at a glance, and behaviour must stay the same.

The nested invoke override takes a LayoutInflater, a nullable ViewGroup and a Boolean. It hands them in the same order to HomeLayoutItemAttendanceLiveHalfClassBinding.inflate. The doc comment says it inflates with the parent and attach flag exactly as the base adapter passes them, but p1, p2 and p3 say nothing about which is which. You have to look up the types to check that the order is right. I'll rename them to inflater, parent and attachToParent, which match their types and the roles the comment describes.

This is purely a rename. Types, order, nullability and the return value all stay the same, so the inflated binding is identical. Kotlin allows an override to use parameter names different from the function type it implements, but it may warn when they differ. A call site that passes these as named arguments would probably need updating, so that still needs a look. No new test is needed beyond the existing checks that the item inflates.